Deserializing a reply template's initial data crashes when the notification field arrives as an empty JSON array, and a JSON null notification is also mishandled. Both cases should simply leave the notification unset, so the rest of the model still loads instead of the parse failing.

Right now, in ReplyTemplateInitialDataModelDeserializer, an array-valued notification is parsed into an ArrayList, and setNotification is called with get(0). Only the first element matters. An empty array makes get(0) throw, and nothing here catches it, so the whole deserialization fails. Any value that isn't an array goes to the other branch, which reads it as a single Notification object. That includes JSON null. What that produces for null is unclear and probably not useful, so I'd rather not rely on it.

I'll guard the array path with an isEmpty check and only set the notification when there is a first element. I'll turn the fallback into an else-if that skips values where isJsonNull is true. In both cases the notification stays at the model's default. That is gentler than throwing a clearer error, and it matches how an absent notification probably already behaves. Tests should cover an empty array, a JSON null, a one-element array, a multi-element array (only the first is kept), and a plain object, and check that the other fields still deserialize.